The family-detail code saves fetched families through several different stores: FamilyCache here, and FamilyStore elsewhere. The API interfaces have names that don't match what they do. I want one consistent repository for saving family data, so a loaded family ends up in the same place every screen reads from.

Right now FamilyDetailResultHandler is a plain class with an operator invoke. On a result with data, it saves the entity through FamilyCache.getInstance().saveFamily, then starts FamilyDetailActivity. It posts true to the live data even when data is null. The sibling handlers write through FamilyStore or other helpers, so the same family can land in different stores depending on which path loaded it. I'm routing the save through FamilyRepository.getInstance().saveModel, the same call the refresh handler will use.

I'm also making the class implement the function type (ApiResult<FamilyDetailModel>) -> Unit. The caller in observeFamilyForbid will pass it straight to ApiRequester.request as the result callback, and this matches how FamilyDetailActivityRefreshData2 is declared. I'm leaving the post-true-on-null behaviour alone. The imports in the activity and its siblings have to move to FamilyRepository and ChatGroupFamilyService too. A test should check that a non-null result is saved via saveModel and launches the activity, and that a null result saves nothing.